The template fragments name their two RecyclerView layout managers linearLayoutManager1 and linearLayoutManager2. The numbered names don't say which list each one drives, so the setup code is harder to read. The names should say what each manager is for, and behaviour must not change.

In SystemTempFragment, the setup block creates two LinearLayoutManager instances. The horizontal one goes to rv_category, which holds systemTempAdapter. The vertical one goes to rv_content, which holds systemTempContentAdapter, seeded with systemTempContentModelLists.get(0). Their names are just 1 and 2, so a reader has to trace each one to its setLayoutManager call to learn its role. SaveTempFragment repeats the same pattern with the same names. I'll rename both fragments together so they stay parallel, using categoryLayoutManager and contentLayoutManager to match the rv_category and rv_content views.

This is a pure local rename. The orientation, the reverseLayout false argument, the adapter wiring and the mySetListener call all stay the same. The variables are locals, so nothing outside the block can refer to them. A quick search is still worth doing to catch any other fragment with the same numbered names. There's no behaviour to test; the check is that both fragments compile and the lists scroll as before.